The monitor trackers create and report metrics through a scattered facade. Its factory methods go by several names: newMetric, createMetric and buildMetric. Some files also call helpers whose names are unclear, such as b_2.c and b_2.b for scheduling and a_2.s for the unit constant. This makes the trackers hard to read and easy to get wrong. Every tracker, including the live-info tracker, should create metrics, create metric details, report metrics and schedule its periodic collection through the monitor SDK's own readable entry points. Behaviour should not change.

Right now LiveInfoTracker builds its Metric with MetricReporter.newMetric("anchor", "liveinfo", 0.0, a_2.s) and its MetricDetail with MetricReporter.newMetricDetail. It schedules collectRunnable with b_2.c, then b_2.b with collectIntervalMs, inside synchronized blocks in scheduleCollect and the post-check path. Other trackers reach the same facade but through createMetric or buildMetric. The trouble is that there is no single consistent API. Names differ from file to file, and the utility names say nothing about what they do. The SDK already has MonitorSDK with createMetric, createMetricDetail and request, and it has TaskUtils and MetricConstants. So I am pointing every caller at those, not adding yet another wrapper. A fresh wrapper would only bring back the same naming drift.

In this file, b_2.c matches removeCallbacks and b_2.b matches postDelayed, so the order stays the same: cancel first, then post again after collectIntervalMs. The synchronized(this) blocks stay exactly as they are. That keeps the guarantee that at most one pending collect exists. I keep the metric group "anchor", the names "liveinfo" and the sample rate 0.0. The unit becomes MetricConstants.s, which is the constant LinkbreakReport and BrokenStreamReporter already use. I assume it is the same value a_2.s held, but that needs a quick look in the jce constants. The same change runs through PCScreenCastTracker, BaseLiveTracker, StartLiveTracker, LinkbreakReport, BrokenStreamReporter and the BaseMonitor subclasses. In those subclasses reportMetric becomes MonitorSDK.request.

A test should check that scheduleCollect called twice in a row leaves only one pending runnable. It should check that cancelCollect removes that runnable. It should also check that createMetric produces a metric whose group, name, sample rate and unit match what was there before. After that, a build must show that nothing still imports factory.MetricReporter.